The offline map "all cities" list is fragile. It crashes when a province with a real adCode has no city list registered in the province-to-cities map. It also crashes when a city's POI size comes back empty. On top of that, rows for cities whose map size is zero get recycled with the download-state layouts and icon left over from whatever city the row showed before, so they display a stale status. The list should tolerate missing data: a province with no cities should behave like one with an empty list, a missing POI size should count as zero, and zero-size rows should show no state widgets.

In the group-level code, a province whose adCode is not -1 looks up its cities with `cityInMap.get(province.getAdCode(), null)` and iterates the result right away. The existing comment even says the list must exist, and only IndexOutOfBoundsException is caught around it. When the lookup returns null, the for-each throws a NullPointerException that nothing handles. In the child row binding, `tvMapSize` is set, and the two state layouts and the state icon are reset only inside the `getMapSize() != 0` branch. A recycled holder bound to a zero-size city therefore keeps whatever `unDownLayout`, `opreateLayout` and `opreateStateImg` showed for its previous city. In two places the matching downloaded item's POI size is fed straight into `Long.parseLong(item.getPoiSize())`, which fails on null or an empty string.

For the province case, I could insert an empty list into `cityInMap`, or put a null check before the loop. Guarding the loop is the smaller change. It doesn't mutate shared state from inside an adapter callback, and a missing list then behaves exactly like an empty one: `allDownLoadBool` stays true and `isDownLoadBool` stays false, so the province reads as fully downloaded. That matches what the comment already says about empty lists, and I'll update the comments to say that null is treated the same way. Widening the catch to cover NullPointerException would hide unrelated errors, so I prefer the explicit check.

For the stale rows, the fix is to move the three reset calls above the map-size test so they run on every bind. Each status case only has to turn on what it shows, and a zero-size city ends with both layouts hidden and the undown icon set. Anything that depends on the old "untouched" behaviour for zero-size rows probably doesn't exist, but the comment that describes that behaviour has to change.

For the POI size, I'll use `TextUtils.isEmpty` to cover both null and the empty string and default `length` to 0, which makes `poiStr` 0.0. A non-numeric string would still throw, and that stays out of scope here. I'll apply the check at both call sites. I also need to check that `TextUtils` is imported in this file.

Tests should cover four things. A province with a real adCode and no entry in `cityInMap` should bind without throwing and show as fully downloaded. A holder first bound to a downloading city and then to a zero-size city should end with both layouts GONE and the undown icon set. A matching downloaded item with a null or empty POI size should bind with a POI value of 0 in both code paths. A normal numeric POI size should still produce the same rounded megabyte value as before.